Resource references in the route-search station detail header still go through the nested groups of the old AppResources holder, for its layout, the unknown-name string and the station name label. The rest of the module is moving off that holder. This file has to move too, so it stops depending on the aggregate class and matches the other controllers. What it shows and how it behaves must not change.

Right now StationDetailController reaches every resource through AppResources. getLayoutId returns AppResources.LayoutIds.public_station_detail_list_header. lookupStationName seeds its default name from AppResources.StringIds.unknown_name. initViews finds the name label through AppResources.ResourceIds. Sibling classes such as RouteSummaryController and PlaceResultAdapter are being switched the same way. Layouts go to the generated R.layout, and strings and view ids go to the top-level app.resources.StringIds and ResourceIds classes. I'll do the same here so the file no longer imports AppResources. I'm choosing imports over the fully qualified names the reviews controller uses, because imports keep this short file readable.

The logic stays as it is. lookupStationName still uses unknown_name as the default when the query throws SQLException, and the comment about a null result replacing it still holds. The thing to check is that the new classes expose the same field names, public_station_detail_list_header, unknown_name and public_station_detail_station_name_label, with the same values. A simple check is that the header inflates and the label resolves to a non-null TextView. Another is that a failing lookup still produces the unknown-name text.